The push token registrar has no calls to reach the backend. It cannot send a device's push token for an event and get back the id the backend stores it under, and it cannot remove a stored token. Without these, per-event push registration cannot work end to end.

The Retrofit interface already has suspend calls that take a dynamic @Url, such as sendAttributes with @PUT, a body and a header map. It has nothing for push tokens. The registrar calls registerPushToken(url, fetchPushParams()) and expects a result that carries pushTokenId, which it writes into pushPrefs under the event's key. So I need a suspend @POST that takes a @Url and a Map<String, String> body and returns Response<PushTokenRegistration>. I also need a suspend @DELETE on a @Url that returns Response<ResponseBody>, because the delete reply has no shape we read.

I keep the dynamic @Url style rather than fixed paths, since the endpoint is probably built per event. I add no header map here, though sendAttributes pairs its dynamic @Url with one. Whether the backend needs auth headers on these calls still needs a look. A test should check that a successful POST parses pushTokenId, and that the DELETE sends no body and hits exactly the URL given.